When `addCompatFragment` is called with a tag, the tag is thrown away. Two fragments of the same class end up under the same tag, so a lookup by tag finds only one of them. Callers need the tag they pass to be honored, so each fragment can be found separately.

Right now `addCompatFragment` ignores its `tag` parameter and just calls `addFragment(android.R.id.content, fragment, isAddToStack)`. That helper probably tags by class name, which would explain the doc comment: two instances of one class collide, and `findFragmentByTag` returns only one. I could change `addFragment` to accept a tag, but it may have other callers whose behavior I don't want to touch. So I'll build the transaction inline on `supportFragmentManager`. I add to `android.R.id.content` with `tag ?: fragment.javaClass.name`, call `addToBackStack(fragment.javaClass.name)` only when `isAddToStack` is true, and commit with `commitAllowingStateLoss`. I still need to check that this matches how `addFragment` commits, so behavior stays the same.

A null tag keeps the class-name fallback, and I'll update the comment to say the collision only happens without a tag. A test should add two fragments of one class with distinct tags and check that each one resolves by its own tag. It should also check that a null tag still resolves by class name, and that the back stack is only pushed when requested.